On the "about me" screen, a reply to a comment is not attached to the comment the user tapped. Also, if that screen is already open and the user opens it again from the forum home menu with another type (comments or praise), the old list stays. Both should work.

When a row's reply button is tapped, the code passes `jCommentPId` as `speakParentId` and `jCommentSId` as `speakSourceId`. `jCommentPId` is the parent of the tapped comment, so the reply hangs one level too high. The tapped comment's own id, `jReviewID`, should be the parent. For the source I keep `jCommentSId` when it is set. When it is 0 the comment is probably the root of its thread, so `jReviewID` itself becomes the source instead of the string "0".

The screen is likely single-top, so reopening it goes through `onNewIntent`. That method reads the type with `getIntent()`, which still returns the first intent. The new type never differs from the current one, so the lists are not cleared or reloaded. I could read the extra from the `intent` argument. Calling `setIntent(intent)` is better, because any other `getIntent()` reads in the activity then see the new extras too. A test should open the comments list, then the praise list from the home menu, and check that the rows change. It should also check which parent and source ids a reply from a nested comment and from a top-level comment sends.